Both registration screens, the one in the eCatalouge home package and its twin in the customersupport home package, start listening for location updates when they open but keep receiving them after the screen is closed. That wastes battery and keeps GPS busy for a form nobody is looking at. Each screen should hold exactly one location subscription while it is open, and should drop it completely once the user leaves and the screen is torn down. The registration tests should also reflect that a valid, submittable form has the terms box ticked.

Right now each registration activity asks the LocationManager for updates while it sets itself up, probably to prefill address details, and nothing removes that listener when the activity goes away. So a closed form stays registered with the location service. The two activities are near-copies in different packages, so the same gap is almost certainly in both. If I fix only one, the other keeps leaking.

The fix belongs in each activity's lifecycle: stop the updates on the way out, in onPause or onDestroy, using the same listener that was registered. I also need to check that setup registers the listener only once. If it registers in both onCreate and onResume, a single launch ends up with two subscriptions, and a single removeUpdates would not clear them. Removing the listener has to be harmless when nothing was registered, for example when permission was never granted or the provider was off. Otherwise closing the form in those states could crash.

The test should cover both classes in one loop so they cannot drift apart. Before the loop it grants fine and coarse location and enables the GPS provider on the ShadowLocationManager, and for each one it builds the activity through setup. It then asserts that exactly one update listener is registered. Next it drives the activity through pause, stop and destroy, and asserts that the listener list is empty. Asserting exactly one, rather than at least one, is what catches a duplicate registration. Running the full teardown leaves me free to release the listener in whichever callback fits best.

Separately, the shared helper that fills in a valid form now ticks the chkTerms checkbox. The registration flow probably expects the terms to be accepted, so the happy-path form has to include it. Otherwise the existing tests that submit a complete form would fail on that check instead of testing what they mean to. I should confirm that the twin screen has a checkbox with the same id if the helper is ever used for it.